The transaction dispatch in the IBlcBinder stub switches on bare integers 1 through 5. A reader has to work out on their own which number maps to setAssistCallback, checkBlcFrequently, registerOperationResultListener, unregisterOperationResultListener or getNotifyCompulsively. I want each branch to say which method it serves, and the stub and any proxy should agree on these codes from one definition.

Today onTransact picks a branch with case 1 through case 5. Each branch enforces DESCRIPTOR, reads any binder argument through the matching asInterface, calls the method, writes no exception and sets onTransact to true. The order is setAssistCallback, checkBlcFrequently, registerOperationResultListener, unregisterOperationResultListener, getNotifyCompulsively. Nothing is broken. The trouble is that the codes are magic numbers. The proxy side probably uses the same integers in its transact calls, and nothing ties the two together. If someone reorders or inserts a method, the codes can drift apart without anyone noticing.

I'll add a named constant per method, such as TRANSACTION_setAssistCallback, and use those names as the case labels. Each value has to stay exactly what it is now, 1 through 5 in that order, so that clients built against the current numbering still match. The usual binder convention bases these values on FIRST_CALL_TRANSACTION, which is 1. I still need to check that the proxy's transact calls use the same constants, and that any other switch cases past this one are converted as well. Branch bodies stay untouched. A test should call each method through the proxy and confirm that the stub dispatches it to the right implementation. It should also assert that the constant values are unchanged.